The NPC menu-building code has two loops that do the same job, mapping an option slot to a menu entry type and adding it, but they name the same ideas differently. The first loop calls its slot index `opcodes`, which reads as if it held opcodes. The second calls the entry type `priority` and the follower/attack adjustment `priorityBoost`, while the first calls the entry type `optionIndex`. Anyone comparing the two passes has to translate between vocabularies. Make the naming consistent across both loops, with no change in behaviour, so the code can be maintained.

Right now the first pass walks `options` from the last index down to zero. It skips null entries and the attack text, and it also skips the examine text unless `hidePetOptions` is set. It maps slot 0 through 5 to entry types 9, 10, 11, 12, 13 and 1003, adds 2000 in the follower case, picks a cursor from `rangeMin`/`rangeMax` or `idleAnimationDuplicate`/`walkAnimation`, and calls `MenuEntries.add`. Its loop variable is named `opcodes`, yet it holds an index into `options`. The comment above the loop already calls these "slots", and so does the second loop, which uses `slot`.

The second pass handles only attack and examine. It declares `priorityBoost`, sets it to 2000 for attack when the visibility mode calls for it, and fills `priority` from the same slot-to-type table. It adds the boost only when `priority` is nonzero, then passes `priority` to `MenuEntries.add`. The first pass computes the identical value and calls it `optionIndex`, so one concept has two names. The word "priority" also wrongly suggests the value is a sort order rather than an entry type.

I'll rename in one direction so both loops read the same way: `opcodes` becomes `slot`, `priority` becomes `optionIndex`, and `priorityBoost` becomes `offset`. I could have pushed the second loop's vocabulary onto the first instead. I didn't, because "slot" is already the word the comments and the second loop use for the index. "optionIndex" is already the first loop's name for the entry type. That makes `priority` the outlier. "offset" describes the additive 2000 without hinting at ordering. I'll also update the attack comment so it speaks of an offset rather than a boost.

I'm leaving the duplicated slot-to-type chain alone, even though the two loops obviously invite pulling it into a shared helper or a lookup table. Folding the loops together means reasoning about their different skip conditions and the continue inside the attack branch. That belongs in a separate change. This one should be purely a rename, easy to review and impossible to change behaviour.

There are a few edge cases for the rename. The name `slot` must not clash in the first loop. The second loop declares its own `slot`, but the two loops are siblings, so each variable's scope is its own loop. I'll double-check that nothing in the enclosing block already declares `slot` or `optionIndex` at a scope that would shadow or collide. In the second loop `optionIndex` stays a `short` and keeps the `(short)` cast on the addition, so the type passed to `MenuEntries.add` is unchanged. Every reference has to move together: the comparisons against `rangeMin` and `idleAnimationDuplicate`, the `options[...]` lookups, and the argument to `MenuEntries.add`. Any missed reference would fail to compile rather than silently misbehave.

Nothing outside this method should need to change, since these are locals. For verification, a test should pin down that the NPC menu entries come out identical before and after. It should check that slots 0 to 5 still produce types 9 to 13 and 1003, with 2000 added for followers in the first pass and for the qualifying attack case in the second. It should also cover the default cursor and the two definition-driven cursor overrides for matching slots.